The shared base binding that ledger balance extends now expects six more views: four text views, a plain view, then another text view. The ledger balance binding does not supply them, so it no longer matches its parent's constructor. It needs to map the extra amount text view and pass all six along, so the screen still builds and the parent can reach those views.

Today LedgerBalanceBinding registers ids up to slot 10 in sViewsWithIds and calls mapBindings with 11 slots. It then hands a fixed list of casts from that array to the PlanPriceBinding super constructor. That parent, like the parents of the other bindings changing alongside it, probably now declares more view fields and takes them as constructor arguments. So this subclass has to pass a matching, longer list in the same order: TextView, TextView, TextView, TextView, View, TextView. The only new view I can locate by id here is com.brameto.R.id.tvAmount, which I register at slot 11. I raise the array size to 17 so that slots 11 through 16 all exist and indexing them cannot go out of bounds.

Slots 12 through 16 get no id entry in this table. They will probably be null unless mapBindings fills them another way, and I still need to check whether the parent treats them as nullable. The existing "11 slots" comment goes stale once the size is 17. A test should inflate the layout, check that tvAmount resolves to the real view, and check that construction succeeds with the longer argument list.